On the mobile education-experience form, when it is opened from the mobile home page in view mode for a saved certificate record, a user can tap edit, change the certificate number and save. Today that flow does not reliably end with the saved certificate updated and the form showing the new number read-only. We want edit-then-save from the home page to update the existing record and redisplay it with the new value, so users see what they just saved.

The scenario I need to cover is a certificate row in hrpi_pereduexpcert whose initstatus is "2", opened with the parent form hspm_moberhome, cus_status cus_view and pkid 3001. The user clicks btn_edit, sets the field number-61 to D-002 and clicks btn_save. Two outcomes must hold. The certificate row has to come out in the store's updated set, not the inserted set, with number D-002. After the save the form has to return to view mode and render the saved record again, so the number-61 element's text reads D-002. I suspect the current plugin goes wrong somewhere on this path: the edit may not carry the existing record through the save, or the view afterwards may be rebuilt from stale data. I still need to check which one before I fix anything.

The test builds on the shared RUN fixture. It parses the fixture with ordered fields and changes only what the scenario needs: initstatus, parent, the custom params and the action list. That keeps it next to the other form tests. The existing negative case still guards that invalid dates save nothing.